The list details screen no longer builds against the shared shopping list row view holders and the product view model helper, whose signatures have changed. The collapsable and full checkbox rows must keep binding exactly as they do now: same product, modality, checked state, loading state and store-feature hiding, with the collapsable row still reporting back to the adapter. The goal is to adapt the adapter without changing what users see.

Right now `ListDetailsAdapter` wires the collapsable view holder by assigning its `host` property. It builds each row's model by calling `getProductViewModel` with the named argument `currentModalityType`. For the full item row it calls `bindItem` with named arguments, in two forms. One is for an item that wraps a product: product, view model, `isLoading = false`, checked state and `hideStoreBasedFeatures`. The other is for a free-form item: view model, `shoppingListItem.isChecked` and the hide flag. The helper's parameter is now `currentModality`, and the holder's host is now set through a setter method rather than assigned as a property. `bindItem`'s parameter names probably no longer match the names I use here, perhaps because of how it is now declared.

I'll rename the modality argument and call the setter. For `bindItem` I'll pass the arguments by position rather than chase new names. That stops these calls depending on whatever `bindItem` names its parameters. The cost is that order now matters, so I must keep product, view model, false, checked and hide flag in that sequence. The free-form call takes three arguments and the product call five, so overload resolution stays clear. Other callers of `getProductViewModel` and these holders probably need the same fix, and I still need to check them. A test should confirm three things: both row kinds get the right checked state, both pass the hide flag through, and product rows bind with loading off. It should also confirm the collapsable holder's host is the adapter.